The tuner content provider needs coverage for a stray rollback. A rollback request with no open transaction must do nothing, so a transaction opened afterwards still buffers its inserts and a later rollback discards them. Without this, rolled-back mail could be written.

The provider takes transaction control as inserts on special paths under the mail URI: "/transaction" opens one, "/rollback" abandons it, and the existing test checks that a committed row ends up in the table. Nothing checks what happens when "/rollback" arrives with no transaction open. A likely failure is that the stray rollback leaves some flag or buffer state wrong, so the next "/transaction" does not buffer and its insert goes straight to the table. Then the second rollback has nothing to discard. Only the test changes here. I still need to read the provider's rollback handling to confirm it already copes with this case.

The test goes in the same class and uses the same ContentResolver and TunerJobsTest.column helper. The sequence is: a rollback on an empty state, then a transaction, an insert titled "rolled back", and a rollback. It asserts that the title column is an empty list. That fixes two things at once: a rollback with nothing open has no lasting effect, and a later transaction still keeps its writes pending until commit.